The view models repeat the same Retrofit callback for every backend request. The recovery screen alone has three: sending the recovery code, verifying it and setting the new password. Each one flags success on a good response, hands the raw response to an error LiveData on a bad one, and on a network failure logs a message and posts null. The copies are long, easy to let drift apart, and make the real logic hard to see. I want one shared way of making these requests, with exactly the same observable behaviour as today.

In this view model, sendCode, verifyRecoveryCode and setNewPassword each enqueue a Call<Void> with an anonymous Callback. On a successful response, onResponse sets codeSent, recoveryVerified or finished to true. On any other response it sets error or recoveryError to that Response. onFailure calls Logger.logError with TAG, a message of its own and the throwable, then sets the same error LiveData to null. Only three things differ between the copies: the success LiveData, the error LiveData and the log text. PinViewModel.deletePin follows the same pattern, and the asset-loading view models repeat a related fan-out with a pending counter.

I am routing these calls through one shared helper, Requests.enqueue. It takes the call, TAG, the log message, a success consumer that receives the body and an error consumer. The error consumer can simply be error::setValue or recoveryError::setValue, as long as the helper passes the Response on a failed status and null on a transport failure, which is how observers tell the two cases apart today. I prefer this to a reusable abstract Callback subclass. The subclass would still mean an anonymous class at every call site, and a static helper with lambdas shrinks each method to a single statement. The body is Void here, so the success lambdas ignore it.

With the callbacks gone, this file no longer needs the Logger or Callback imports. Call stays because sendCode still takes one as a parameter. Response is probably still used elsewhere in the file, so I will check before deleting that import. The other view models move to the same helper family: PinViewModel uses enqueue, and the multi-request loaders use a gathering variant, so the pending-counter code goes away there too.

A test should cover each of the three methods. It should check that a successful response sets the matching flag to true, that an unsuccessful response posts that exact Response to the right error LiveData (error for sendCode and setNewPassword, recoveryError for verification), and that a failure posts null and logs under TAG with the same message text as before.